Remove the redundant casts in NotificationFilterCallback's sort-and-filter branch. After `param2` is checked as a NotificationFragment, every later line still repeats `(param2 as NotificationFragment)`. The compiler flags these casts, and they make the sorting logic harder to read. Behaviour must stay exactly the same.

Inside this branch, the `if` condition casts `param2` to NotificationFragment to read `sortType`. Each following statement casts it again: both sort branches set `notificationAdapter.pushObjects` to the sorted ArrayList and call `refresh()`, and afterwards `inboxFilter` is set to `p1.name` and `refresh()` runs once more. Because the first cast would throw if `param2` were not a NotificationFragment, Kotlin smart-casts `param2` for the rest of the block, provided it is a stable value such as a `val` or a parameter. That is probably true here, but I still need to confirm how `param2` is declared. Every later cast is therefore redundant.

I keep the cast in the condition, because that is where the type is established, and I drop only the repeated ones. I do not hoist the cast into a local variable, since the smart cast already gives the same result. The order of calls stays the same, including the double `refresh()`. A test should check that LatestDate sorts newest first, that other sort types sort oldest first, and that `inboxFilter` equals `p1.name`.